The secure-element backends report their outcomes through a shared set of result constants, but those names are a mix: some start with "error", the success one starts with "result", and all are in lower camel case like ordinary fields. Anyone reading `connect`, `disconnect`, `transmit` or `selectApplet` has to keep two naming schemes in mind, and the names look like mutable state rather than fixed codes. I want the whole family renamed into one consistent, constant-style scheme, used the same way by every backend, with every method still returning exactly the codes it returns today.

In this class each public method starts from a generic failure code and narrows it as checks pass. `connect` moves from `errorGeneric` to `errorNoSession` once `seService` is connected, and to `resultOk` when an open session exists. An exception becomes `errorProtocol`. `disconnect` follows the same pattern. `transmit` adds `errorInvalidArgs` for null buffers and `errorBusy` when the channel returns nothing. On success it returns the response length instead of a named code. `selectApplet` uses the same set of codes. The logic is sound. The problem is only the vocabulary.

That vocabulary is inconsistent. Failure codes carry an `error` prefix and the success code carries `result`, so one enumeration reads like two. The lower camel case makes them look like instance fields, not fixed values on `secureElement`. Callers comparing against them, such as the SKT backend's `connectStatus > secureElement.resultOk`, read awkwardly because of it. My plan is one uniform upper-case family with a shared `RESULT_` prefix: `RESULT_OK`, `RESULT_GENERIC`, `RESULT_NO_SESSION`, `RESULT_PROTOCOL`, `RESULT_INVALID_ARGS`, `RESULT_BUSY` and `RESULT_TIMEOUT`.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings for every code and bring back the confusion I am trying to remove. These constants are used inside the project's own backends, so a clean rename is practical. I will do it in one sweep: this class, the NFC backend, the LGU backend, the SKT backend, and any other backend or caller that references the old names. The compiler will flag anything I miss, because the old identifiers will no longer exist.

The main edge case is value preservation. The rename must not change any numeric value, because callers may compare against raw numbers. For example, the SKT backend maps a SEIO result of -7 to the timeout code, and code elsewhere probably interprets these values directly. I still need to check where `secureElement` defines them and confirm that only the names change.

Control flow in these methods stays as it is. Each assignment keeps its position, and `transmit` still returns `tmp.length` on success. The new name must be the exact counterpart of the old one: `errorInvalidArgs` becomes the invalid-args code, not the generic one.

A test should pin down each method's return for its distinct paths, comparing against the renamed constants:
- **Service absent or disconnected:** the generic code.
- **Connected with no session:** the no-session code.
- **Null `command` or `response` in `transmit`:** the invalid-args code.
- **Empty transmit reply:** the busy code.
- **An exception:** the protocol code.
- **Success:** the OK code, or the byte count for `transmit`.

A quick search for the old identifiers should also come back empty across the project.